Choosing a text design for a selected text sticker currently swaps the user's words for the design's sample text ("BIG SALE"). The design's text style should be applied to the selected text in place, keeping the user's own words and the existing sticker count.

When the design picker returns, the current result handling puts the design's sample text on the canvas, and the test checks only that the current sticker reads "BIG SALE". It already records `before` from `getStickerCount()` but never uses it, so nothing pins down whether a sticker gets added. The result is also delivered through `shadowOf(editor).receiveResult`, which goes to the activity. The fragment starts the picker with request 2712 and should handle the reply itself, so the test should call the edit fragment's `onActivityResult(2712, RESULT_OK, result)` directly, the way the framework would.

I want the selected `TextSticker` rebuilt from the design's text style while it keeps its text. Swapping it for a new instance is simpler than changing a live sticker's look field by field, and a style change can probably alter layout as well. The test should keep a reference to the plain sticker and assert `assertNotSame` against the new one, assert the text stays "Hello", and assert the count equals `before`, which proves the old sticker was replaced and not added to. The result handler in the fragment is probably where the behaviour itself changes, and that still needs a look.